The streamed-token model classes, MessageStreamingToken and StreamingTokenValidation, are not set up for generated Moshi adapters, so their JSON handling falls back to reflection. They should get compile-time generated adapters, as the other payload and format models in the messaging network layer are getting. That keeps serialization fast and predictable.

Today the StreamingToken sealed class has two concrete subclasses, MessageStreamingToken and StreamingTokenValidation. Neither carries a Moshi codegen marker, so whatever deserializes them, probably a polymorphic adapter keyed on "tokenType", depends on reflection for the subclasses. The same gap exists across the entry payloads, message formats and CoreConfiguration, and those are all being annotated together. I will put @JsonClass(generateAdapter = true) on each concrete subclass and import com.squareup.moshi.JsonClass. I will not annotate the sealed parent, because the parent's polymorphic dispatch is handled elsewhere.

The tokenType property is a computed getter with no backing field. It is not a constructor parameter, so codegen should leave it out of the adapter, and I need to confirm it is not expected in the output. The build must also run the Moshi codegen processor (kapt or KSP) for this module, and that still needs checking. A test should round-trip both token kinds through Moshi, assert that every field survives, and confirm that the generated adapter is the one picked.